Several override methods still use placeholder parameter names such as p0. This hurts readability and does not match the parameter names the overridden interfaces declare, so named arguments and IDE hints are confusing. Rename them to meaningful names and tidy the redundant cast in the adapter's equals.

EditOfferInfoActivityObserverAdapter wraps a lambda as an androidx Observer. Its onChanged parameter and the lambda's parameter label are both p0, which tells a reader nothing. Probably the Observer interface calls that parameter value, and a name that differs from the supertype's triggers a mismatch warning. I'll rename both to value. Only the parameter name changes, so onChanged still just forwards to function. In equals, the explicit cast of other to kotlin.jvm.internal.FunctionAdapter is redundant. The preceding is-check in the same && chain already smart-casts it, so I'll read other.functionDelegate directly. The comparison logic stays the same.

The same p0 pattern appears in ShoppingCartObserverAdapter.onChanged, which becomes value. It also appears in the two View.OnFocusChangeListener overrides in SampleProductAdapter, which become view. Callers pass these arguments by position, so behaviour should not change. A test could check that onChanged still forwards its argument and that equals still compares functionDelegate.